The payout dialog fragments' Hilt base classes (Hilt_PayoutConfirmationFragment, Hilt_MainPayoutFragment and their siblings) do not use Hilt's own runtime. For the component-owner interface, the default ViewModel factory and the context check, they call helpers from unrelated packages with unclear names, such as an I1_2 class under a Google measurement package and a ContextUtils under an ads package. The bases should rely on the standard Hilt runtime for all three, so that ViewModel creation and context handling behave as Hilt defines them and are not coupled to foreign libraries.

Every Hilt_* payout base extends DialogFragment and implements components.GeneratedComponentOwner. It builds its default ViewModelProvider.Factory through I1_2.m(this, super.getDefaultViewModelProviderFactory()). On first use it creates componentContext with FragmentComponentManager.createContextWrapper and sets parentContextUsable from ContextUtils.isHiltContext(super.getContext()). The component manager itself already comes from dagger.hilt.android.internal.managers. So these three odd dependencies are the only places where the bases leave Hilt, and it is unclear what the foreign helpers actually do. That is the problem: ViewModel injection and the getContext behaviour depend on code whose contract I cannot rely on.

My plan is to swap each dependency for its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager, the factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered keeping the helpers and wrapping them, but that keeps the foreign coupling and gains nothing. The call shapes already match, so the swap is mechanical. The one semantic point I need to check is whether the value isHiltContext returned means the same as "fix disabled" wherever parentContextUsable is read, probably in getContext or the attach path. The once-only evaluation inside the componentContext == null block does not change.

The same edit applies to every payout base, including the done, kycpending, soldario and main payout fragments. I will then search the project for any remaining users of GeneratedComponentOwner, I1_2 or ContextUtils. Tests should check three things: a @HiltViewModel resolves through the default factory, the bases still satisfy the component-manager interface used for injection, and getContext returns the expected value after the fragment is removed, both with the Hilt flag on and with it off.